AccountViewModel declares its result holder with a type named `h0_2` and updates it through a call named `n`. Neither name says what it does. That makes the view model hard to read and review. The live data should use the standard, readable names, with no change in behaviour.

Today `resultLiveData` is an `h0_2<Any?>`. `refreshMembership` pushes into it with `n(...)`, passing the first value of `repository.observeSecurityCheck(true)`. The same unclear type appears in other view models and in the data binding classes. Across those places the single-letter methods line up with the plain LiveData calls: `n` with assigning `value`, `k` with `postValue`, and `e` with reading `value`. So here `n` is the synchronous setter. I'll switch the import, the field type and the call to `MutableLiveData` and a direct `value` assignment. I won't use `postValue`, because that would change when observers see the result. It also assumes the coroutine still runs on the main thread, which is probably where callers launch it now. I'll check that.

The `first()` comment stays true: only one emission reaches `resultLiveData`. The rename has to land in the other view models, `KeyboardInputItem` and the generated binding casts too. If anything still references `h0_2`, those files stop compiling. A test should pin down that `refreshMembership` leaves `resultLiveData` holding the first emitted value and ignores later ones.